Several view holders and fragments pass a bare 0 as the orientation when they build or check a horizontal LinearLayoutManager. Each one needs a comment to explain what 0 means. The orientation should be named so the code reads on its own and no comment is needed to decode a magic number.

In the reservation carousel view holder, the branch that picks item decorations compares `orientation == 0`. A comment above it says 0 means horizontal. The home photo header, headlines, shop row, detail strip and merch image carousel all build `new LinearLayoutManager(context, 0, false)` with similar comments. The code works, but the literal hides intent. A reader has to trust the comment, and the comment could drift from the code. Replacing 0 with `LinearLayoutManager.HORIZONTAL` makes each site self-describing, and the comments can shrink to "Horizontal, not reversed" or the equivalent. I prefer the framework constant over a local constant of our own because it is the value RecyclerView itself defines, so it cannot disagree with the library.

Behaviour should not change, since the constant should be the same value. Only the literals and their comments change. In the reservation holder the else branch, which handles bottom spacing and side padding, keeps working as before. Other call sites in files I haven't gone through yet probably need the same treatment. A test could check that each affected layout manager still reports horizontal orientation and that the carousel decoration path is still taken for the horizontal case.